The base activity that every screen extends does not compile against the libraries it uses. Its calls to the click, keyboard, status-bar, EventBus, LiveData, prompt-dialog, loading-dialog and action-bar APIs use short names whose meaning is unclear and that those APIs do not provide. It should call those libraries by their real method names and behave the same way. Two related fixes are wanted. The `binding` field should no longer be marked nullable, since subclasses rely on it after creation. Subclasses also need an `initData()` hook, run after view and listener setup, so they have a consistent place to load data.

Right now `BaseActivity` calls helpers through names like `ClickUtils.n`, `KeyboardUtils.k`, `BarUtils.L` and `BarUtils.w`, `EventBus.getDefault().v` and `.A`, `getLoading().w`, `PromptDialog` `k`/`i`/`j`/`e`/`f`, `LoadDialogUtils.b`/`a`, and `b0`/`i0`/`W` on the support action bar. Those names say nothing about what the calls do, and the classes the activity builds against expose descriptive methods instead. I can still tell what each call is meant to do from its arguments and the comments around it. `w(this, this::onLoadingChanged)` on a LiveData is an observe. `v`/`A`, guarded by `useEventBus()` in onCreate and onDestroy, are register and unregister. `b0(false)`, `i0(R.drawable.icon_back)` and `W(isHomeAsUpEnabled())` set the title display, the home-as-up indicator and home-as-up enabled. The comments beside the `j` and `e` prompt-dialog calls name the label each sets.

I'm mapping each call to the real API one for one and not rewriting any of the surrounding logic. The useEventBus symmetry, the reuse of the loading dialog while the field is non-null, and the nulling in dismissLoading all stay exactly as they are. `LoadDialogUtils` becomes a real class with `showDialogForLoading(Context, String)` and `closeDialog(Dialog)`. `closeDialog` checks for null and whether the dialog is showing, so dismissLoading stays safe to call when nothing is up. `PromptDialog` needs `setContentLines`, because showPromptDialog passes `contentLines` through. That method only applies the value when it is above 0, so callers who pass 0 keep the dialog's default.

The same renames are needed in `BaseFragment` (observe, isRegistered/register/unregister, the click scale, the prompt and loading dialogs) and in `BaseDataBindingDialog` (top activity, screen width and height, the loading dialog). That dialog should also assign `viewModel.onError` as a property. It also gets a `binding` getter over `dBinding`, so code can reach the binding the same way on all three bases. Some other files probably use the same short names too and still need a look. The new `DateUitl.formatCurrent` helper belongs to that wider cleanup.

On `binding`: the `@Nullable` annotation forces every subclass to null-check something the base always sets in onCreate. If the binding can't be created, the reflection failure is rethrown unchecked, so no subclass ever runs with a null binding. I'm dropping the annotation on the activity and the fragment and not adding a non-null accessor. That keeps the field access subclasses already use.

For `initData()` I'm adding an empty default next to `initView()` and `initListener()`, not an abstract method, so existing subclasses keep compiling unchanged. It runs last in onCreate. By that point the view model observes loading, the error callback is set, EventBus is registered if used, and `rightTextView` has been looked up. A data load that starts there can therefore show loading and deliver events safely. One thing to watch: a subclass that already loads data in `initView` and also overrides `initData` would load twice. That is the subclass's choice, but worth noting when migrating screens.

Tests should pin down the call order initView, initListener, initData. They should also check register and unregister on a subclass where `useEventBus()` returns true. Further checks: a loading true then false cycle leaves `loadingDialog` null, and repeated true values don't stack dialogs. `showPromptDialog` with empty title and cancel text keeps the defaults, and `contentLines` of 0 leaves the max lines alone.